The sheet pages expect the base activity to give them three things under their own names: a content-layout hook, a way to set the page transition, and a switch to turn off the page's automatic page events. The base activity offers none of these today, so those pages cannot sit on it. Each should behave like the existing equivalent.

Right now `getLayoutId` returns `R.layout.r8` directly, and the sheet pages have no hook of their own to override. I'll move the layout into an overridable `getContentLayoutId` and have `getLayoutId` return it. That way a subclass that overrides `getContentLayoutId` gets the same layout from either name, with no second source of truth. For transitions I'll only forward to the existing `applyTransition` and not copy its logic. I still need to check where `applyTransition` is defined and confirm its argument order matches.

For auto-tracking, I'll hold the switch in a small public `pageHelper` object, because the sheet pages reach it as a field. I'll override `isAutoTrackEnabled` to AND that flag with `super.isAutoTrackEnabled()`. The flag defaults to true, so existing pages behave as before. The switch can only suppress events, never turn them on where the parent has them off. Turning it off probably affects only checks made afterwards, not events already sent.

Tests should pin down a few things:
- by default, `isAutoTrackEnabled` matches the parent;
- after `setEnabled(false)` it returns false;
- `getLayoutId` follows an override of `getContentLayoutId`;
- `setPageTransition` passes both animation ids through unchanged.